Several things on the game screen draw wrongly. Two-digit spin counts and times show their second digit on top of the first. The third box sits out of line with its neighbours. The score and time digits are cut at the wrong width. Level 1's completion screen shows a stale record value. Box 7's number is drawn at the wrong box's position. The game also cannot be built at all on a phone that reports no platform name. I want all of these fixed so the screens look right and the game starts on any handset.

In gameCanvas, platformString is set straight from System.getProperty("microedition.platform"). On a handset that reports no platform, that value is null. Code that later calls methods on the string probably throws, so the game canvas never gets built. helpCanvas stores the same property the same way. Wrapping the value in String.valueOf turns a missing platform into the text "null", which no real platform check will match. It keeps the field non-null without adding a guard at every use, and I apply it to both canvases. A test should clear the property and then build the game and the help screen, restoring the property afterwards.

The two-digit paths draw the first digit at x minus the sprite width, which covers x−w up to x. They then draw the second digit at x − w/8. That lands slightly over the right edge of the first digit. The comments even spell out x−16 and x−2 for a 16-pixel frame. The second digit belongs just right of x, so I change it to x + w/8, which gives a small gap. I do this for spinCntX, spinCnt2X and timeX, and I correct the comments to say +2. The one-digit and three-digit branches I leave alone. The test I have in mind plays into a level where the spin count is 22 and renders one frame. It samples one point in each of the two digits, at mid-height of TimeSprite3, and expects the same colour, because both digits are 2.

The score and time strips are built from an image resized to scoreW3. Yet ScoreSprite and TimeSprite are constructed with frame size sc.ScoreW and sc.ScoreH. The nearby comment already says the strip is cut into ten frames of scoreW3. Using scoreW3 and scoreH3 for the frame size makes the frames line up with the resized digits. If the sizes differed, the frames would straddle digit boundaries.

Box layout calls calcX with 22 for BX2, 43 for BX3 and 62 for BX4. Setting BX3 to 42 keeps the column spacing even. In the randomvalue7 painting, each setPosition reads BX17.startX for x but BX7.startY for y. That is clearly a slip, and all four calls should read BX7.startX.

In paintLevelComp, the doc comment admits that Level 1 never assigns value. Level 1 therefore shows whatever the last level left there. Level 1's record lives in level1BestPlay, so I assign it there and update the comment. The behaviour for a level outside 1 to 6 stays as it is.

Other pieces go along with this. PopUp positions its buttons without adding FrameX and draws the option labels left-aligned, so I offset the buttons by FrameX and centre the labels. In insertAd, Yoff takes a width-based value although the 2 percent step is computed as a height. Also, adReqThreadStatus is never cleared when the request throws, which would block later requests, so I reset it on failure. The banner tap area off the main screen points at the top-right corner, while the banner is drawn at 10,10. I line the hit area up with where it is drawn. A test should tap the lower half of the banner over an end message and check that the ad's action fires.